Formatting a Money amount for display crashes with a null-pointer exception when the SDK's decimal format symbol locale has not been configured. Amounts should still render, using a sensible default locale, so that integrators who skip that setting do not see crashes.

Right now `getDisplayValue` turns the minor-unit value into a `BigDecimal`, moves the point left by `decimalPlaces`, and formats it with `String.format`. The locale it passes is `ReadyRemit.Config.decimalFormatSymbolLocale!!`, and the comment says the `!!` throws when that setting is unset. So any screen showing an amount dies if the host app never sets the locale. The rest of the function is already forgiving, since it falls back to a "$" prefix when there is no usable currency symbol. The hard failure here doesn't fit that pattern.

I'll keep the configured locale whenever one is set and use `Locale.ENGLISH` as the fallback through an elvis operator. That gives a "." decimal separator. I could use `Locale.getDefault()` instead, but that would make the output depend on the device, which is less predictable. I need to confirm `java.util.Locale` is imported in this file and update the comment. A test should check that 12345 with 2 decimal places formats to "123.45" with no locale configured, and that a configured locale such as German still gives a comma.